The shared view helpers are named inconsistently across the app. The same "handle a click" idea is spelled click in one screen and setOnClick or setOnClickAction in others, and visibility helpers are called visible and gone in some places. Base fragments also expose their settings through getter methods such as getLayoutResourceId. The trade confirmation screen still uses the old names. It should move to the common vocabulary now used elsewhere: onClick, show and hide, and a layoutResourceId property. This way each screen reads the same and the old aliases can eventually be dropped.

The trade confirmation fragment leans on a small set of extension helpers from com.valvirio.android. It wires the toolbar back button, the "valid price" row and the confirm button with click. It toggles the expiry notice and the processing overlay with visible and gone. It tells its BaseBindingFragment parent which layout to inflate by overriding getLayoutResourceId. Behaviour is fine. The trouble is that the names drift from the rest of the codebase: neighbouring fragments use setOnClick, setOnClickAction and now onClick, plus show, hide and property-style overrides for layoutResourceId, enableFullScreen, titleResId and so on. Other files are being moved to the unified set at the same time, so this fragment has to follow.

I'm choosing onClick over the other spellings because the related fragments are converging on it. One of them already imports show from the same package, which makes show and hide the natural pair for visibility. I don't want to add local wrapper aliases or keep the old names alive here. That would defeat the point of having one vocabulary. The edit should be a pure rename of call sites and imports.

The layout override changes shape, not only name. The base class now apparently declares layoutResourceId as an overridable property, so I write it as a val with a getter returning R.layout.fragment_trade_confirm. Keeping it a getter, rather than a stored initializer, matches how the sibling fragments do it and avoids any question of when the value is evaluated. The old function override would no longer compile against the reshaped base class, so this part is required, not cosmetic.

The one semantic point I need to check is that hide matches what gone did. If hide meant INVISIBLE rather than GONE, the expiry notice and the processing overlay would keep reserving their space and shift the layout around the confirm button. The trade success fragment swaps gone for hide one-for-one, which suggests hide collapses the view, but I still want to look at the helper's definition. I should also check that onClick keeps whatever debounce or throttling click had. The confirm button opens showActionDialog(256), and the valid-price row resets countdownSeconds to -1 before requesting a new quote. A double tap on either would be visible to the user if throttling were lost. The countdown logic, the -1 and 0 sentinels and the 15-second fallback for validSeconds should all stay as they are.

Nothing else in this file depends on the old names. Imports for click, gone and visible get replaced. enable and disable stay, since those helpers aren't part of this rename. Other modules, such as the recurring-order sheets and the trade success and credit card screens, are being updated in parallel. Once every caller has moved, someone still needs to check whether the old helpers can be deleted.

For testing, a fragment or UI test should confirm the key behaviours survive the rename. Tapping back pops the stack. After the quote expires, the notice shows, the price row is enabled and confirm is disabled. Tapping the price row restarts the countdown, hides the notice and enables confirm. The processing overlay appears and disappears with setProcessingVisible. Beyond that, a clean compile of the module is the main guard here.